The viewer activity's fields have names that say nothing about what they hold or contradict it. fileHash is really the file's id, and closableResource is the discussion WebSocket client. Every caller is hard to read and easy to misuse. Rename these fields to say what they mean, and keep behaviour exactly the same.

In this runnable, run() loads the discussion details and collaborators for the current file by passing listener.activity.fileHash with "file". It then closes any existing listener.activity.closableResource. It opens a new DiscussWebSocketClient to the discussion server using Draft_6455 and calls connectBlocking() on it. The value in fileHash is the file id. The same value goes to setFile_id in the socket login message and to the trans queries on file_id. closableResource is declared as a WebSocketClient, so the generic name hides its role. I'm renaming these on ViewerActivity to fileId and client, along with the other fields (fileKey to fileName, fileDir to permission, and so on).

A field rename breaks every reference at compile time. That is why all users have to move together: this runnable, the WebSocket client, the delete, share, download and comment tasks, the menu listeners, and the destroy path in c(). The compiler will catch any I miss. The close-before-reconnect order and the blocking connect stay as they are. No logic changes, so a test only needs to confirm that discussion loading and the socket login still use the same file id as before.